Tab strips for genres, the main screen and search results are built on a project-local tab model and callbacks with unclear names, so they do not fit the FlycoTabLayout library's interfaces. Tab data, titles and selection handling should use the library's own contracts directly.

GenresActivity builds its tab list as an ArrayList of AdStyle. It fills that list from explore data when fromLocal is set. The list probably feeds MainPagerAdapter and the tab layout, just as in MainActivity and SearchActivity. AdStyle carries getIconId, getDesc, getBackgroundId and the b() title method. MainPagerAdapter reads titles through an unclear method b(), and the listeners use IntCallback with onStart and onFinish. Those names say nothing about which one is select and which is reselect. I am switching everything to CustomTabEntity and OnTabSelectListener. The tab layout is flyco's, so it is better to satisfy its interface than to keep a parallel one.

In this file that comes down to the import and the element type of adStyles. The other files carry the real work. NativeStyle has to implement getTabTitle, getTabSelectedIcon and getTabUnselectedIcon on top of its existing getters. MainPagerAdapter has to return getTabTitle. The listeners get renamed. Anything else that still references AdStyle needs a look. I would test that page titles and icons match the desc, iconId and backgroundId each tab had before.